On the home tab, the loading dialog never goes away when the boutique category list comes back empty, so the screen looks stuck. Separately, when an update is available, the release notes are downloaded on the UI thread just before the update dialog appears, which can freeze the screen. Both should behave properly.

In the runnable posted after loading categories, myProgressDialog.dismiss() sits inside the branch that only runs when directory is non-null and non-empty. A null or empty result skips it, and the dialog stays up for good. The fix is to dismiss first, unconditionally. Building the MyGridViewAdapter, setting it, clearing the scroll listener and scrolling to the top stay inside the non-empty branch, since there is nothing to show otherwise.

The update check already runs SoftUpdate.CheckSoftUpdate off the UI thread. But SoftUpdate.downReadMe(sname,1) is called inside the runOnUiThread runnable, so the network fetch happens on the main thread. I'll fetch the notes on the worker thread, only when needUpdate is true, and hand the result to updateDialog. Tests should check that the dialog is no longer showing when the boutique query returns an empty list. They should also check that no connection is opened on the main looper and that the update dialog still appears once.